The vehicle business class sends all of its server calls through a factory method on OkGo named `b`. It is unclear what HTTP method that name means, and it does not match the request methods the rest of the app relies on. The class should state plainly that every vehicle call is an HTTP POST, so it builds against the OkGo library and matches the other business classes. That covers the owner vehicle list, the parking-lot vehicle page and detail, and add, update and delete. URLs, parameters, caching and callback handling must stay exactly as they are.

Each public method here follows the same pattern. It fills an `HttpParams` with fields taken from its arguments, calls `OkGo.<T>b(url)` with a typed generic response, attaches the params, and executes with a `JsonCallback`. `findAll` sends `userId` and `houseId` and is the only call that sets `CacheMode.REQUEST_FAILED_READ_CACHE`. The comment on the paged parking-lot query already notes that it has no cached fallback. `findById` and `delFiexdVehicle` send only `id`. The add and update calls send the full set of vehicle fields, including `balance`, `remark` and `parkingGarageId`.

The trouble is the `b` call itself. It is unclear what it means. It does not say which HTTP method is used, and it is not the request factory the app's OkGo dependency is used through elsewhere. The neighbouring business classes are getting the same treatment. `BuildingUnitBiz` moves to `post`. `DiscountCouponBiz` moves to `OkGo`, `HttpParams` and `Response` with its proper accessors. `ProperyOwnerBiz` now casts to `PostRequest`. So this class has to move in step, or the module stays inconsistent and probably won't build.

I'm choosing `OkGo.post` for every call rather than splitting out `get` for the read endpoints. All six endpoints take their arguments as form params. The read ones live under paths like `read/pageWithForeignData` and `read/detail`, and the other classes call those same kinds of paths with POST. Switching reads to GET would change what the server receives, and that is not the goal. `ProperyOwnerBiz` needs a `PostRequest` cast because its calls are untyped. Here the generic type argument is already on each call, so the fluent chain stays typed and no cast or extra import is needed. The `JsonCallback` bodies stay untouched.

There is one edge to check: `findAll` keeps `REQUEST_FAILED_READ_CACHE` on a POST. I still need to confirm that OkGo's default cache key for a POST accounts for `userId` and `houseId`. If it does not, two different houses could probably be served the same cached list when the network fails. Setting an explicit cache key may be worth it, but that change is outside this one. The paged query, detail, add, update and delete calls have no cache mode before or after, so nothing changes there. Beyond the three sibling files, the other business classes still need a look for the same `b` call or leftover unclear imports.

A test should use a mock server to check that each of the six methods sends a POST to its unchanged URL, with form params matching the bean fields. Keys like `asc` and `keyword` should be passed as given. The test should also check that a JSON body with `httpCode` 200 reaches `onSuccess` with the data. A non-200 code or a transport failure should reach `onError`. For `findAll`, a failed request after a successful one should still return the cached page.